The device discovery list sometimes shows no network devices under its group, or shows them under the wrong group. Which group owns the network devices is decided from a cloud group size that is only refreshed when a group is fetched. Before the first fetch, or after the cloud list changes size, the child count and child lookups use a stale position. Child counts and child lookups should always follow the current group layout, so the expandable list draws the right devices under the right header.

Right now getChild() and getChildrenCount() treat a group as the network group only when groupPosition == cloudSize. cloudSize is a field that only getGroup() refreshes. The field comment already admits this: before the first getGroup() call it is 0, and after that it reflects whatever layout the last call saw. The list view is free to ask for children counts before groups, or to reuse positions after parentList changes. In those cases the count for the real network group comes back 0, or the network list gets handed to a cloud position.

I don't want to add more places that refresh cloudSize. Instead I'll ask getGroup(groupPosition) directly and check whether the result is a DiscoveryBean. getGroup() is the one place that knows the layout, so its answer is current by definition. It probably also refreshes cloudSize as a side effect. The network entry is presumably the only group returned as a DiscoveryBean, which I should confirm in getGroup() before relying on it.

In getChildrenCount() I keep the null and empty parentList checks ahead of the getGroup() call, so an empty adapter still returns 0 without touching the list. getChild() already sits inside that guard. Both still read parentList.get(1) for the network data, the same as today. getConnectedChildrenCount() keeps its cloudSize comparison for now and still needs a look. I'll update the field comment and that method's comment so they no longer claim the other two share its rule.

A test should cover three cases. First, call getChildrenCount() and getChild() on a fresh adapter before any getGroup() call, and check that the network group reports its real size. Second, change the cloud list length and check that the network group's children follow its new position. Third, check that a null or empty parentList still gives 0.